The accessors for a comment's commented file have misleading names. CommentRecord calls it getParent, DiffLinePosition calls it getKind, and PullRequestEntry calls it getRepositoryKind, though each returns the RepositoryPath of that file, or null for a whole-commit comment. Give them one consistent, accurate name so callers read correctly.

Today CommentRecord builds its DiffLinePosition from the commit and e.getRepositoryKind(), and exposes that value through getParent(), which just forwards to target.getKind(). All three names hide the same thing: the file path read from the entry's "file" content, and the Javadoc already calls it "the commented file; null for a comment on the whole commit". "Parent" and "kind" make callers think of hierarchy or type. I'm renaming all three accessors to getFile in one pass instead of adding aliases, so the old names don't linger. Behaviour stays identical, and null still means a whole-commit comment.

The callers need updating alongside. CommentRow.getFileKey uses getSource().getFile(). The comment map and inline filters in ReviewProvider branch on getFile() == null versus != null. AbstractComment.getBranch uses getSource().getSource().getFile(), and the menu code in ReviewCommentProvider uses position.getFile(). Other renames there, such as getFiles and getComments, go in the same sweep. A test should pin down that a record from an entry with no "file" yields null, and that one with a file yields that path.